The shared serialization support types (the message interface and builder, reader, writer, extension registry, missing-field exception, debug printer, field printer and message helpers) now live in separate top-level packages instead of under the old app.* namespaces. The generated message classes, including the order-chat request, still refer to them by their old fully-qualified names, so they no longer build against the reorganized support code. Every message class should point at the new locations. Wire format, required-field checks, debug output and read behaviour must stay exactly as they are.

SendOrderChatMessageRequest has message id 798 and three required fields: orderId and recipientId as messages at tags 2 and 3, and text as a string at tag 4. Every reference to support code is fully qualified inline. The class implements app.wire.Message and its Builder implements app.wire.Message.MessageBuilder. appendFields takes an app.debug.DebugPrinter and builds an app.printing.FieldPrinter. writeTo takes an app.encoding.Writer and throws app.wire.MissingFieldException. readField takes app.wire.Reader and app.wire.ExtensionRegistry. The unknown-field hooks delegate to app.wire.MessageSupport. None of those names resolve once the types move, so the class fails to compile even though its logic is fine.

The new layout does not map one-to-one. Message, MessageBuilder, Reader, ExtensionRegistry and MissingFieldException go to codec. DebugPrinter goes to debug, FieldPrinter to printing, and the writer to output. MessageSupport goes to wire, not codec, and that split is easy to get wrong. Several names stay where they are: app.registry.ItemGroup in appendFields, app.protocol.Identifier as the defaults class for the two id fields, and the androidx.fragment.app.a_2.j helper used in the "does not extends" error. That helper's name is unclear, but it has not moved, so I leave it alone. Getting any mapping wrong gives a compile error, not a silent change.

I will keep the fully-qualified style and swap each prefix in place. I could add imports and use short names, but the file already works this way throughout, and so do its siblings. Short names also risk clashing with types like Message or Writer from other packages. Keeping the same form means the only difference in each file is the package prefix, which is easy to review across many generated classes.

Behaviour must not change. writeTo still checks defaultsClass, writes the id 798 at tag 1, and then checks each required field just before writing it. So a null recipientId still throws after the id and orderId are already in the writer. The comment describing that partial write stays accurate. The only difference is which class the exception comes from. Likewise, appendFields still prints "orderId*", "recipientId*" and "text*", and unknown handling still goes through MessageSupport.

The same rewrite goes into the other message classes. UpdatePaymentMessage, AssignOfferRequest and CouponTemplate need the identical prefix changes in their builders, printers, writeTo, readField and exception sites. The rest still need a look, and probably a search for any leftover app.wire, app.debug, app.printing or app.encoding reference. Any hand-written code that catches app.wire.MissingFieldException or builds app.encoding.Writer directly will also need updating. Tests are the likeliest place for that.

Tests should pin down that nothing observable moved. Writing a fully populated SendOrderChatMessageRequest should give the same bytes as before: id 798 at tag 1, then tags 2, 3 and 4 in order. Reading those bytes back through the codec reader should restore all three fields. Leaving recipientId null should throw the codec MissingFieldException naming SendOrderChatMessageRequest and recipientId, with the id and orderId already written. toString should still show the asterisked field names. Unknown fields should still survive a merge and show up when printed.